The spacing setup for the food list in EatFoodFragment goes through two boxed Integer locals, x and y, that each just hold 1. The names tell the reader nothing and make the padding harder to read. The spacing values should be written plainly, with no change to the spacing on screen.

Right now setDpp boxes the value 1 into two Integer locals, x and y, and puts them into the offsets map. x goes in for top_decoration, y for left_decoration and right_decoration, and bottom_decoration already gets the literal 30. That indirection does nothing. The names x and y suggest coordinates, not padding, and the split between them suggests top is meant to differ from left and right when it doesn't. I'll put the literal 1 straight into the three put calls, which matches how bottom is already written. Autoboxing makes the map receive the same Integer values as before. I'm not adding a named constant, because each entry already carries its own key and a Chinese comment.

Behaviour stays the same: the same four keys with 1, 30, 1, 1 are passed to RecyclerViewSpacesItemDecoration, and it is still added to ry_move. This is part of a wider cleanup that also inlines a temporary float when building chart entries and removes a redundant Serializable cast. A check only needs to confirm the decoration still gets those four offsets. Nothing else has to change.